The shape-node API in the renderer is inconsistent. Some callers ask a node for its "pen" and "brush", others for its "stroke" and "fill". The geometry is reached through several different names. Building a node from an array of packed points goes through two differently named factories, one of which shares its name with an unrelated image overload. This makes the rendering code hard to follow and easy to misuse. I want each concept exposed under one name that every caller uses: outline, fill, geometry, and construction from packed points. Rendering output must stay exactly as it is today.

In this converter, the loop over the render state filters for `ShapeNode`s that have either `getPen()` or `getBrush()` set. It then casts `getBrush()` to `GradientBrush` to decide on the unrotated gradient path. `appendItems` uses the same `getBrush()` to find a `TextureBrush` whose image differs from the node's source image. The bounds loop keys off `getPen()` when feeding the wrap builder. The wrap-polygon helper builds its node with `ShapeNode.create(pt, false, true)` from four packed fixed points. These calls all use the old vocabulary, and the shape-node accessors are being unified across the project.

The target names come from the callers that already use them. `getStroke()` stands for the outline and `getFill()` for the area paint; `PieSeriesRenderer` already uses `getFill()` and `TextEffectRenderer` already uses `getStroke()`. `getGeometry()` stands for the path. The packed-point factory becomes `ofLongs`, the name `PieSeriesRenderer` moves to in place of `fromPoints`. Making `create(long[], …)` distinct matters because `ShapeNode.create(source.getImage())` still exists for images, and one overloaded name for two different constructions is confusing. I could add deprecated aliases instead. That would leave two names for the same thing, which is exactly the problem, so I update the call sites directly.

The risk is semantic drift. `getFill()` has to hand back the same object `getBrush()` did, or the gradient and texture casts will quietly stop matching and shapes will fall back to plain fills. `DmlPathRenderer` still nulls the fill through `setBrush` after checking `getFill()`. That suggests the setter and the new getter refer to the same field, but I still need to confirm it on `ShapeNode`. Likewise `getStroke()` must be null exactly when the pen was null, because the bounds union and the render-state filter depend on that test. The `setPaint(context.getFillStyle())` call on the wrap node stays as it is. The rotation, line-shape, WordArt and image guards around the gradient branch are unaffected.

Other files need the same treatment: the text layout visitor, `DmlPathRenderer`, the pie renderer, `ImageCollector`, `ShadowEffect4` and `TextEffectRenderer`. A few of those mappings, such as the old run and text-box accessors in the shadow effect, deserve a careful second look rather than a mechanical rename. Any remaining callers of `getPen`, `getBrush`, `getPath`, `getOutline`, `fromPoints` and the point-array `create` must be found by compiling.

Tests should pin the existing behaviour. An unrotated, non-line, non-WordArt, non-image shape with a gradient fill must still take the gradient branch. A texture fill whose image differs from the node's source image must still be measured and placed. Stroke-only nodes must still contribute to the wrap bounds when text path is on. The wrap polygon must still come out as the same four-point node with the shape's fill style. A rendered-output comparison on a few representative documents would catch any accessor that now resolves to the wrong field.